The play settings model and the other JSON model classes are annotated with an unclear `vb.c_2` annotation (plus `vb.a_2` and some `json.ApiField`/`WatchScoreHelper` markers). It is not obvious which library reads these or whether the key names are honoured. Put these models on the standard Gson annotations so the JSON key mapping is explicit and readable, with the stored keys unchanged.

Today `PlaySettings` maps each constructor property to a JSON key through `@c_2("...")`. Most keys match the property name, but three do not: `peoriaSelected` is stored under "handicap_system", `handicapLimit` under "handicap_limit_value", and `doubleParSelected` under "double_par_cut". The same keys appear in `LeaderboardSetup` and in `HandicapSetting`, so settings probably move between these models by key. Because `c_2` has an opaque name, a reader cannot tell that it is the serialized-name annotation. If the serializer in use ignored it, those three fields would silently pick up the property names instead. Swapping in `SerializedName` and keeping every string exactly as it is preserves the wire format while making the intent plain. I am not renaming the Kotlin properties to match the keys, because callers use those names.

The same swap has to happen in `PlayClub`, `HandicapSetting`, `HandicapHoles`, `RankHoleScore`, `TeeSet`, `Green`, `EventRound`, `SmsAuthResponse` and `LeaderboardSetup`. In those files the marker annotations become `Expose`. That matters only if the Gson instance is built to require exposure, which still needs a look. `TeeSet`'s id fields carry no marker annotation now and should stay that way. A test should round-trip a `PlaySettings` and check that the JSON contains "handicap_system", "handicap_limit_value" and "double_par_cut" rather than the property names. It should also check that a nested `PlayClub` list and the `HoleScoreInfo` players survive the round trip.